Choosing PDF as the report format does not produce a usable report today. A single-fiber inspection gets no PDF content at all. A consolidated report for a group of fibers gets neither the summary nor the per-fiber detail reports, because those are only written for HTML. Users who pick PDF should get the same reports HTML users get: one detail report per fiber, plus the consolidated summary with its per-fiber reports, in the chosen format. It matters because PDF is an offered option that currently produces nothing useful.

In InspectionReportEngine, the single-fiber generate path builds the report XML with ReportXmlGenerator and runs it through the single-fiber XSLT template, but only when the format is ReportFormat.HTML. For any other format nothing is written into the file. A private _writeToPdf method exists with the right signature, but its body is empty. The multi-fiber generate is worse: the summary HTML write and the per-fiber loop both sit inside the HTML branch. A PDF request there skips the summary and also never generates the individual fiber reports.

I want the PDF built from the same report XML the HTML templates consume. ReportXmlGenerator and the multi-fiber generator already gather every field the report shows: header, result, zones, details, base64 overlay images, power readings and the JSON metadata. A separate data path for PDF would drift from HTML. Rendering the produced HTML to PDF is the other option, but it would depend on a browser-grade layout engine. A ReportPdfWriter that parses the XML and lays it out with OpenPDF tables keeps one source of truth. It can tell a group report from a single one by the presence of a Fibers element.

_writeToPdf therefore builds a ReportXmlGenerator from its arguments and hands the generated XML to the writer. The single-fiber generate gets an else branch that calls it. In the multi-fiber generate, the summary gets an else branch that writes the already-built XML as PDF. The per-fiber loop moves out of the HTML branch so it runs for either format. It recurses into generate with the same newReportFormat, so detail reports follow the summary's format. The loop body itself is unchanged.

The loop still walks userInfos in step with results.getIndices(), so userInfos needs at least as many entries as the collection. That assumption stays documented in the comment. ClearCurrentItemResult must still run after each fiber so only one fiber's images are in memory at a time. This matters more for PDF, because the writer decodes both images. An empty collection skips the loop. The directory argument is passed into _writeToPdf but is not needed for laying out the PDF, since the target file is already resolved.

Tests should produce HTML and PDF reports, both single and consolidated, from a realistic combined result; getTestCIR over written image, feature-map and result files works for this. They should check that the PDFs parse and that extracted text carries the header fields, such as the job ID and company. A consolidated PDF run should also leave one detail PDF per fiber, named with the fiber suffix. The archive should list the new files as well.